The test that checks the trip map, showing the current position and the departures of a tapped stop, has no @Test annotation, so it never runs. If it runs and fails partway, it leaves a GPS position in the app's global data, and the next test starts with that position. The map test should run, and every test should start without a leftover position, whether it passed or failed.

Right now theTripMapShowsThePositionAndTheDeparturesOfATappedStop lacks @Test, so JUnit skips it. When it does run, it feeds a GPS Location near Marktplatz to the fine listener. Only its last line clears that position, by calling onProviderDisabled(LocationManager.GPS_PROVIDER) on GlobalDataManager's fine listener. If any earlier assertion fails, that line is never reached and the position leaks into later tests. The class already has an @After method, forgetTheTrip, that removes the "Origin" and "Destination" global values for the same reason: the app's data outlive a test.

I'll annotate the test and move the provider-disabled call into that @After method, renaming it forgetTheTripAndThePosition and extending its comment. Putting the cleanup in @After rather than a try/finally in the one test also covers any other test that sets a position. I assume disabling a provider that never received a fix is harmless for tests that don't touch location, but that still needs a look in the listener. The map test itself pins the behaviour: a position is shown and a tapped stop's departures, U1 and 17, are drawn.